The URL-linking method in SpannableTextUtil works, but its local names are opaque: the regex string is called ZZ, the collected matches are mStr, and the temporary array used while growing is mStr1. Anyone reading or maintaining the link-detection code has to decode these before they can follow the logic. Please rename these locals to descriptive names so the method reads clearly. This is a readability-only cleanup. Behaviour must stay exactly the same: the same regex, the same matches, and the same spans in the same positions.

The method returns an empty string for null text. Otherwise it compiles a URL regex, stored in a local named ZZ, and walks the matcher. Each match is appended to an array, mStr, by allocating a one-larger copy named mStr1 and copying across. It then builds a SpannableString and loops over the collected URLs. Each URL is located with indexOf starting from searchFrom, so a repeated URL isn't found again at its earlier position. None of the names ZZ, mStr or mStr1 says what it holds, which is the whole problem here.

I'm only renaming. ZZ becomes urlRegex, mStr becomes urls, and mStr1 becomes grown, since it is the enlarged copy. I'm tempted to swap the copy-and-grow array for an ArrayList, or to build spans straight from m.start() and m.end() instead of searching again with indexOf. Both would change structure and could subtly change behaviour, for example for the span positions of overlapping or repeated URLs. A rename keeps the regex text, the match order and the searchFrom logic exactly as they are, which is what the task asks for.

All of these names are method locals, so nothing outside the method can refer to them. I'll make sure every use is updated, including the for-each loop over the array, so it still compiles. No test should change its outcome. Existing tests of the linking behaviour, if any, are worth rerunning: null input, text with no URL, and a URL that appears twice getting two distinct spans.